Across the codebase, view lookups still carry explicit casts on `findViewById` results, such as `(LinearLayout)` and `(LottieAnimationView)` in the navigation bar. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Drop them without changing behaviour.

In `NavigationBar.init`, the tab list container is fetched with `container.findViewById(R.id.tab_list)` and cast to `LinearLayout` before it is assigned to `tabViewContainer`. In the tab-building loop, each inflated `itemView` has its `R.id.tab_icon` cast to `LottieAnimationView`. The generic `findViewById` return type probably makes these casts unnecessary: the compiler infers the type from the variable or field being assigned, so the cast adds nothing. The same cleanup runs through `Toasts`, `MsgActivity`, `PhotoPreviewActivity` and `UpgradeDialog`, so the whole codebase ends up consistent.

Runtime behaviour is the same either way. A type mismatch still fails at the assignment with a ClassCastException, just through an implicit cast. The `(RelativeLayout)` cast on `View.inflate` has to stay, because `inflate` is not generic. No test is needed beyond checking that the project compiles and the navigation tabs still inflate and animate.